In BGStickerView's touch handling, the block that computes the sticker's vertical center has misleading variable names. A resource ID is stored under a name that suggests a height, and the status bar's pixel height is labelled as an action bar height. Anyone maintaining the offset math is misled. The names should say what the values really are, with no change in behavior.

In the touch handling, the center point is worked out from the view's and parent's positions. Then getIdentifier looks up "status_bar_height" and stores the returned resource ID in an int named statusBarHeight. If that ID is greater than zero, getDimensionPixelSize turns it into a pixel value, which lands in a double named actionBarHeight and is added into mCenterY. So the name "statusBarHeight" holds an ID, and the real status bar height is called an action bar height. That invites mistakes, such as someone assuming the action bar is accounted for or passing the ID into arithmetic.

I rename the ID to statusBarResId and the pixel value to statusBarHeight, and update the mCenterY sum to use the new name. The logic stays as it is, including the fallback to 0 when the resource is not found, so mCenterY comes out the same and no behavioral test is needed. I still need to check whether any other part of the file uses similar misleading names.